OpenPlugin silently ignores its very first call when the system clock is still near zero, as in Robolectric tests or right after boot. A first call should always run, and only genuine repeat calls within a second should be dropped. Tests should not need clock tricks to exercise it.

Right now the start example builds an activity and then advances Robolectric's clock by ten seconds before calling OpenPlugin.execute. The comment explains why: OpenPlugin ignores a call made within a second of the last one, and Robolectric's clock starts at 0. The cause is probably that the "last call" time starts at zero, so a first call near time zero looks like a repeat and is dropped. The ten-second advance only hides this in the test. A real first call made shortly after the clock starts would still be lost.

I'd rather fix OpenPlugin so it treats "no previous call yet" as its own case instead of comparing against a zero timestamp. Keeping the workaround in each test would leave the real flaw in place. The repeat guard must still drop a second call that comes within a second of an accepted one. I still need to check which clock OpenPlugin reads. Once it is fixed, the example can drop the ShadowSystemClock advance and its Duration and ShadowSystemClock imports. A test should pin down two things: the first call runs with the clock untouched, and a quick second call is still ignored.